The view binder classes cast the result of finder.findRequiredView to View when it already returns a View. Some of them also cast castView results explicitly and import widget types only for those casts. This produces redundant-cast and unused-import warnings. Clean this up across the binders without changing behaviour.

In this binder, bind calls finder.findRequiredView for R.id.last_watch_time and casts the result to View before storing it in a View variable. The view is then passed to finder.castView, whose result goes into target.mLastWatchTime with no explicit cast, so the generic return type is probably inferred from the field. The View cast does nothing, and the TextView import appears to be unused. I drop the cast and the import and leave the id and the "field 'mLastWatchTime'" description alone, so lookup failures still report the same message.

Sibling binders follow the same pattern, including nested calls such as castView((View) findRequiredView(...)) and explicit (ImageView), (TextView) and (RadioGroup) casts on castView. I'll treat them all the same way and remove imports that become unused. I still need to confirm that each castView is generic on its return type. Without that, removing the explicit casts would not compile. The check is that everything builds and the fields are still bound to the same views.